The user news list screen doesn't follow the app's Style colours. Its list background and the news titles fall back to whatever the layouts define, while the time text already uses Style. Both should take Style's colours so the screen matches the rest of the restyled app.

In onCreateView, UserNewsListFragment inflates fragment_user_news_list and looks up the EasyRecyclerView erv_news, but never gives it a background. So its ground probably comes from the layout XML rather than from Style. The news item holder sets tvTime to Style.gray2 but leaves tvTitle uncoloured, so only half of each row follows Style. Across the app, screens are being pinned to Style.white1 grounds with gray1 primary text, and this fragment is one of the gaps.

I'll set Style.white1 as the background on ervNews right after the lookup. I'll set tvTitle to Style.gray1 in the holder constructor, next to the existing tvTime call. Colouring in code rather than editing the XML matches the other screens and keeps Style as the single source. A check should confirm that the list ground reads white1 and each title reads gray1 once Style's values change.